In the record-add, reweigh and send screens, the field holding the scale's Bluetooth connection thread is spelled with a missing "h". The misspelling is easy to mistype, it trips up anyone searching the code for "Bluetooth", and a test reaches the field by its name as a string. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

Each of RecAddActivity, RecReweightActivity and RecSendActivity declares a ConnectThread field named mBluetootThread. The screen creates and starts it once GetBtMac has found a MAC address. It is cancelled both in onDestroy and in DoBack, each time after a null check. The name is only a typo. Nothing hangs on the spelling except one place: ReweighBagTest fetches the field with ReflectionHelpers.getField(a, "mBluetootThread"). That string lookup is the one spot the compiler will not check, so it has to be renamed in the same pass or the test fails at runtime.

I'll rename the field to mBluetoothThread in all three activities, covering the declaration, the creation and start in the connect path, and both cancel sites. The null guards and the order of the calls stay exactly as they are. I could pull the shared Bluetooth handling into one common base, since the three screens clearly duplicate it, but that is a bigger refactor and not what is being asked. There is no new behaviour to test. The existing reweigh test, which sets an uncaught-exception handler on the thread and then calls DoBack, should keep passing with the corrected name. Before finishing, I should search the project for any other literal occurrence of the old spelling.